Switching users or records leaves the app showing stale data. When someone signs out and a different user signs in, for example a nurse after a doctor, the main list and the calendar export should belong to the new user. The nurse should see "Add my shifts to the phone calendar" and export her own shifts. Likewise, opening a second patient, or opening a patient from a push notification with an spzIBWPatientOverview action, has to show that patient's details and not the ones loaded before. Staff rely on these screens, so the wrong person's data must not appear.

The settings test today covers only one user. It signs in as the doctor, adds appointments to the picked calendar, and checks three events. It then deletes every calendar and taps "Add my appointments to the phone calendar" to expect the no-calendars dialog. The push-token check walks PortalServer's request log and asserts on the first spzIBWApplicationDetails request it finds. Nothing covers a second sign-in or a notification that opens a patient, and that is where the stale data shows up.

The cause is probably in ListDataFragment. In refreshListData, inside ChildListDataActivity, a refresh is requested only while mDataModel is null. A tab page that already holds cached data therefore keeps showing the previous record's data. Refreshing every fragment there would resend the activity's spi… action, which it has just fetched, so I want to refresh only the tab pages. Those are the fragments that do not change the title (!mChangeTitle). Separately, when a list fragment is swapped in, MainActivity is not told about the new one. After sign-out it probably keeps a reference to the old fragment and the old user's menu, so the switch should call setListDataFragment. Other files need matching tests: a second patient's overview in MainScreenJobsTest, and a recycled row for the notes field.

In this test I extend the calendar scenario. After the doctor's export I open settings, tap "Sign out", and sign in as nurse. I pick the shifts row and the same calendar. The events appended after the first three must be exactly "Medication round, ward B 10" and "Shift handover 10". The delete-calendars check then has to tap the shifts row, because the nurse is still signed in. For the notification path, I launch SplashActivity with an action_xml carrying spzIBWPatientOverview and patientId P-1002, then log in with secret1. I assert that the request carried P-1002 and that the main screen shows "Born 3 Sep 1990".

The request-log loop becomes a helper that returns the params of the last request matching a method. It fails with an error naming that method if none is found. Taking the last match matters now that the same method can be sent more than once in a single test run. The first match would be the stale request and could hide exactly the bug being tested. The DeviceID assertion uses the same helper.